Other classes in the same package reach ToolNumberActivity's tool-opening and switch-toggling behaviour only through two oddly named static helpers that just forward to private methods. These are hard to read and to search for. Callers should be able to use the real operations directly, with behaviour unchanged.

Today openTool and setSwitchState are private. The only way for other classes in the package, probably listeners or inner or helper classes, to trigger them is through the static forwarders access$2000 and access$2100. Each takes the activity as its first argument and simply calls the private method. The names say nothing about intent, and every call site reads as an opaque indirection. I plan to make both methods package-private and delete the forwarders. That keeps visibility within the package, so nothing outside it gains access, and it is simpler than giving the forwarders meaningful names, which would still be needless wrappers.

The behaviour of the two method bodies stays exactly as it is, including openTool doing nothing for an index outside 0 to 2. The callers in other files in the package, probably click and checked-change listeners, need to switch from access$2000(activity, i) and access$2100(activity, i, z) to activity.openTool(i) and activity.setSwitchState(i, z). I still need to search the whole project so no reference is left. A test should check that clicking a tool item still opens the right tool, and that toggling each switch still updates its state.